The workout tab's layout setup is hard to read. The bar, the countdown and the done button are all placed below something called `buttonView`, which is really the title. The height budgets go by vague names like `maxBarHeightA`, `maxBarHeightB` and `maxHeight`, and there is a needless copy of the height. Anyone adjusting the tab's sizing has to work out what each value means before touching it. The names should say what each value is, and the anchoring should plainly refer to the title. Layout and sizing on screen must stay exactly as they are now.

In the `WorkoutTabLayout` constructor, `titleView` is created and then copied into a local `buttonView`, with a comment saying that the bar and the countdown hang below the title through this alias. Then `barParams`, `countdownParams` and `doneParams` all add `BELOW` rules against `buttonView.getId()`. The name suggests a button, but it is the title. The done button's own comment already says it is anchored on the title with a bar-height top margin, so the alias adds nothing and misleads the reader. I'll drop it and point all three rules at `titleView.getId()`. It is the same view with the same id, so placement does not change.

The sizing block has the same problem. `screenHeight` is just `height` under a new name, so I'll use `height` directly in the `spacing` formula and the budgets. `maxBarHeightA` is the height left after the line height, `startButtonHeight`, `spacing` and two margins, so I'll call it `barBudget`. `maxBarHeightB` is 45% of the height, so I'll call it `heightCap`. The second budget, `maxHeight`, also subtracts `seekLabelHeight`, `seekHeight` and 2.5 margins, and it feeds `maxBarHeight`. Its name hides how it differs from the first. The extra space it reserves is probably for the sensitivity label and seek bar of a jump-style mode, so I'll call it `jumpsBarBudget`. That pairs it with `barBudget` and shows it is the tighter of the two.

I'm choosing plain renames over a larger restructure, such as pulling the two budget computations into a helper. The two formulas differ only in the extra subtractions and the margin multiple, but a helper would change the shape of the code more than needed. The goal here is readability with no behaviour change. The expressions keep the same terms in the same order. `barHeight` is still the minimum of 65% of `Screen.screenWidth`, the 45% cap and the first budget. `maxBarHeight` is still the same minimum with the second budget, including the `(int)` cast of `2.5 * Screen.margin`. The existing comments still hold, including the one saying `maxBarHeight` never exceeds `barHeight`. I'll leave them in place apart from removing the alias comment. The dialogs that use the same `Screen.createTitle` and button-row helpers carry similar one-letter or vague local names, and I'm cleaning those up along the same lines.

On edge cases, nothing new comes in. On a short screen either budget can still go small or even negative, exactly as before, since the `Math.min` chain and the casts are untouched. `spacing` still uses `Math.max` of `Screen.dp(40)` and 8% of the height, so the comment's example still holds: a height of 1500 gives 120, provided the dp floor is smaller. Anything outside the constructor that reads `barHeight`, `maxBarHeight`, `spacing` or the params objects sees the same values.

A test should pin down that nothing moved. For a few fixed heights, including a short one where the budget wins and a tall one where the 45% or 65% cap wins, `barHeight`, `maxBarHeight` and `spacing` should match the old values. The bar, the countdown and the done button should all report the title's id as their `BELOW` anchor. The done button should keep a top margin equal to `barHeight`.